The shared UI components and analytics helper that the change-password screen depends on have a new API. The screen still uses the old names for the header with a trailing button, the snackbar, the password text fields and the analytics event, so the module no longer compiles against them. Sibling screens like login, signup and reset-password are being moved over at the same time. The change-password screen needs to build against the new API and behave exactly as it does today: same texts, same test tags, same analytics values, same navigation and keyboard handling.

The fragment builds its screen from several shared pieces. `CommonHeaderWithButton` takes a title, a right-hand button text, a back handler and a button handler. The back handler posts a "passwordUpdated" fragment result with `isPasswordUpdated` set to false and then navigates up. The button handler logs an analytics event, hides the keyboard, and if the network is available, turns on the progress overlay and calls `changePassword()`. `CustomComposeSnackBar` shows the reset-email confirmation. There are three `OutlinedPasswordTextField` calls, for the current, new and confirm-new passwords, and the reset-link row logs its own `AnalyticsEvent`. All of these are called with named arguments, and the component definitions have renamed their parameters, so every call here breaks.

This is a rename only, with no change in behaviour, so I map each old parameter name to its new one. For the header, `buttonText` becomes `trailingText`, `onButtonClick` becomes `trailingButtonClick`, and `tag` becomes `trailingDescription`. The password fields take `labelText`, `valueText`, `textFieldTestTag`, `trailingIconTestTagPrefix`, `onImeKeyAction`, `autoFocus` and `keyboardOptions`. Those replace `label`, `value`, `testTag`, `contentDescription`, `onNext`, `requestFocus` and `options`. The snackbar moves to `snackBarHostState`, `snackBarMessage` and `actionText`. `AnalyticsEvent` now takes `event` and `component` instead of `eventName` and `propertyName`. I keep named arguments throughout. Switching to positional arguments would hide the next rename behind a type error, or behind no error at all when two adjacent parameters share a type.

The snackbar is the one spot that is more than a rename. It used to receive `isError = false`, and the new signature probably has no such parameter, so I drop it. Before I accept that, I need to confirm in the component that the default styling is the non-error look. This snackbar reports a success ("reset email sent"), so an error style would be a visible regression.

Each value has to stay exactly what it was. The test tags "current_password", "new_password" and "confirm_new_password" now feed both `textFieldTestTag` and `trailingIconTestTagPrefix`. What used to go in as a content description now goes in as a tag prefix, so I need to check how the component builds the trailing icon's tag from it. Any UI test that finds the visibility toggle by the old tag or by its content description may need updating. The header's "update" string moves to `trailingDescription`. If tests look up the update button by that tag, they need a look too, to see whether the new parameter is still exposed as a test tag or as a content description. The analytics strings "Change_Password_Fragment", "myprofile_chngpaswrd_update" and "myprofile_chngpaswrd_rstlink" stay the same, so reports stay continuous.

Focus and IME behaviour carry over. Only the current-password field auto-focuses. The first two fields move focus down on Next, and the confirm field clears focus on Done. The `isError` expressions stay as they are: `currentPasswordValidationFailed`, new-password validity when not blank, and matching passwords for the confirm field. The email-less reset tap still only logs analytics. The login, signup and reset-password screens get the same kind of call-site fix, and any remaining callers elsewhere in the project need the same sweep before the build passes.

Tests should check that the three password fields can still be found by their tags, and that their trailing toggles resolve under the expected prefix. They should check that the update button still triggers `changePassword` and shows progress when online, and that back still sets `isPasswordUpdated` to false. They should also check that the reset-email snackbar shows the confirmation message with the non-error styling, and that both analytics events fire with unchanged values.